The chat screen ignores the theme mode picked in settings. After choosing night or day, other screens such as the FAQ come up in that theme, but the main chat screen keeps the default look, so the app is inconsistent. It should follow the chosen mode like the rest of the app. Its toolbar title should reflect the screen's own prompt. The image-vision button should appear only in image mode, not on every chat screen.

BaseChatAct never picks a theme of its own, so it falls back to the default AppTheme whatever ThemeSettings holds. The other screens apply the theme in preCreate, before their content is set, so I'll do the same here: read ThemeSettings.getThemeMode() and choose Styles.AppTheme_Night for 0, Styles.AppTheme_Day for 1, and Styles.AppTheme otherwise. Matching the existing pattern keeps every screen deciding the theme the same way. Switching to a night-mode delegate would only make this one screen behave differently. I'll extend the settings test: after choosing night, a freshly built MAct should report colorPrimaryNight as its primary colour, just as FaqAct does. I'll also have the AppStart harness screenshot floating windows, so I can check the themed result.

The title is set in two places today. initViews sets it after onPrepare, and initView sets it earlier, but only for screens with their own layout (binding == null), such as the prompt trainer. I'll set it once in initView, after the search-bar setup and before loadMessages, so both kinds of screen go through the same path. The comment will note that this runs after the subclass's views, which may set the prompt that getToolbarTitle reads. Whether any screen changes its prompt in onPrepare, which still runs after initView, needs a look, because such a screen would lose its title. Separately, in the base initViews, where binding has just been set from act_home, I'll hide binding.ivImgVision when isImageMode() is false.